Image loading across the app still goes through our in-house ImageLoader wrapper instead of calling Glide directly. We want these call sites, including the assistant avatar in ZJGoodsFragment, to use Glide itself, so there is one image-loading path with no extra wrapper layer to maintain.

In ZJGoodsFragment, when the assistant response is non-null, has data, and isShow() is true, the code makes assistantView visible and loads assistantInfo.getPicUrl() through ImageLoader.with(assistantView).load(...).into(assistantView), then logs the tc_course_teacher impression. The wrapper's chain has the same shape as Glide's, with with, load and into. So the swap is mechanical: replace the unnamed.ImageLoader import with com.bumptech.glide.Glide and change the receiver. Visibility, the condition, and the event tracking stay as they are.

I'm doing this as part of a sweep rather than keeping the wrapper as a shim. That means the other users need the same edit. These include ZJEnrollReportFragment, MemberIconBinder, EBookViewHolder, ZJHomeCardView, KJVideoHomeFragment, MenuPagerAdapter, StudyAssistActivity, MaterialDetailAdapter and DefaultHeaderView, where CircleCrop also comes from Glide. AppInitializer's loader should use RequestOptions in place of ImageOptions. Glide.with(View) scopes the request to the view's host lifecycle, and I expect the wrapper did the same, but that still needs a look. A check should confirm the avatar still appears when isShow() is true and that the impression event fires once per display.